The three sound helpers on Renderer have misleading names: openSplash, openScreen and openScreenOffset. Each of them only plays a SoundController resource. None of them opens a splash or a screen. Readers of BoardScreen and the menu screens keep taking these calls for navigation, which makes input handling and state transitions hard to follow. The helpers and their parameters should have names that say they play a click, a given sound, or a random sound from a consecutive range. Behaviour must stay exactly the same at every call site across the project.

Each helper in Renderer fetches a SoundController from Resource.get and calls play(). openSplash always plays resource 141. openScreen(index) plays the resource at the id it is given. openScreenOffset(index, magnitude) plays the resource at MathUtils.random(magnitude - 1) + index, so it picks one sound from a block of consecutive ids. Nothing in them touches screens. The names probably came from a guess about what the numbers meant. In BoardScreen, a line like "Renderer.openScreen(140)" right after clearSelection() reads as if deselecting a cell opened something. It is only a cancel sound.

I considered leaving the old methods in place as deprecated aliases. They have no meaning worth keeping, though, and every caller is in this project, so renaming outright is cleaner. The names I'm choosing describe what each call does for the player. openSplash becomes playClick, since it is the UI click used in menus, pause, option toggles and skipping messages. openScreen becomes playSound(id). openScreenOffset becomes playRandomSound(firstId, count). The second parameter is how many consecutive sounds are in the pool: random(count - 1) presumably returns a value in 0..count-1, which gives count choices. I'm inferring that bound from how the helper is used and will confirm it in MathUtils.random before I commit to the name "count".

In BoardScreen the call sites map as follows. The swipe-restart and the in-game reminder use random sound 149 with 3. Deselect and cancel use 140. Adding a cell to the selection plays selectedCount + 136 - 1, which rises with each pick. The message notice uses 142 with 4, and reaching the target sum uses 132 with 4. The pause menu and message skipping use the click. Every argument stays untouched; only the method name changes.

Other files call these helpers too: TotemoGame.onPause, MenuScreen, MenuScreen2, FriendsScreen, OptionsScreen, BaseScreen2 (146 with 3), SharePostScreen, LeaderboardScreen, TileAnimation (0x80 with 4), MainMenuScreen, CarouselScreen and LevelSelect. All of them must move in the same step or the build breaks. A project-wide search for the three old names should come back empty afterwards. I'll also look for reflective or string-based references, though I expect none.

Since behaviour is unchanged, a test should pin the mapping rather than any new logic. playClick should trigger resource 141. playSound(n) should trigger resource n. With the random source stubbed to return its maximum, playRandomSound(first, count) should trigger first + count - 1, and with the stub returning 0 it should trigger first. One check on BoardScreen is also useful: selecting the first cell should still play 136, and cancelling a selection should still play 140.